When a gesture is cancelled, the circular touch detector currently reports a tap, which fires tap actions the user never made. Rotation end is also tied to dragging, so a started rotation can go without a matching end. Cancels should never count as taps, and every reported start needs an end.

Right now ACTION_UP and ACTION_CANCEL fall through to the same handleRelease(), which clears tracking. It then calls onRotationEnd only when dragging is set, and onTap otherwise. So a cancel that arrives before any drag, for example when a parent takes over the touch stream, gets reported as a tap. Also, onRotationStart can probably be reported on a path where dragging is not yet true. As I read it, tapPending is cleared whenever the start is reported. In that case the end notification is skipped and listeners stay stuck in a rotating state.

I'll pass a cancelled flag into handleRelease and split the two cases. UP passes false and CANCEL passes true. The end condition will key off !tapPending, since that flag follows whether the start was reported on either path, and it is a better guard than dragging. onTap will fire only when not dragging and not cancelled. The two checks become independent, so a release after a start without a drag could deliver both the end and the tap. I still need to check whether that can happen in practice. Tests should show four things: a cancel with no drag gives no onTap, a cancel mid-drag gives exactly one onRotationEnd, an UP with no drag still taps, and start and end calls always pair up.